The birth date picker dialog inflates its layout and looks up its child views using raw integer resource numbers instead of named references. Nobody can tell which view each number means. The numbers also stop matching the moment resource IDs are assigned differently in a build, and then the dialog finds the wrong views or fails. I want the dialog to refer to its layout and every view it checks by resource name. The views it requires, and the fact that a missing view fails with its resource name, should stay exactly as they are. The related age dialogs are getting the same treatment.

Right now `onCreateDialog` inflates layout 2131558474 and then calls the local `requireView` helper with two dozen bare integers. A few of the results are kept for the `ViewHolderBinding`: the birth month divider, value area and value, the birth year divider, value area and value, and the separator view. The rest are looked up only so that a layout missing any of them fails with its resource name. The behaviour is fine, but the numbers are what the resource compiler happened to assign in one build. Adding, removing or renaming a resource can shift them, and the code would then quietly point at other views without the compiler noticing.

The fix is to replace every literal with its generated `R.layout` or `R.id` constant. The layout becomes `R.layout.dialog_birth_date_picker`, and each view gets the name that matches its role, such as `birth_month_value_area`, `input_caption`, `separator_line`, `notice_minor_text`, the `table_row1` through `table_row3` image, age, limit and mark entries, and `title_text`. I'm not restructuring the lookups or switching to a generated binding class. The hand-written checks are what enforce "every view must exist", and keeping their order and types the same keeps this a pure renaming with no change in behaviour.

Consistency across dialogs matters here. Several of the same numbers show up in `LimitListDialog`, `BirthDateDialog` and `LimitReachedDialog`, for example 2131362444 for the separator and the 2131362903–2131362913 range for the age table. Each number has to map to the same name in every file, or one dialog would end up checking the wrong view. `table_row3` has image, age and limit entries but no mark, so this dialog requires no mark for row three, and I keep it that way. The generic types stay as they are, including `ConstraintLayout` for the value areas.

Some of the other dialogs gain an import of `com.calvotor.mage2.R`. This file's import block still needs a look to confirm that `R` resolves to that package and not a different one. The remaining dialogs that still use literals should be converted the same way so the whole set agrees.

For testing, inflating this dialog against the real layout should succeed and produce a binding whose month and year value views are the expected `TextView`s. A layout missing one of the required ids should still fail, and the message should name that resource. It would also help to check that the views the binding holds are the ones whose ids the code names, because that is exactly the mismatch the literals could have hidden.